When a Dubbo reference cannot produce a proxy, rebuilding the reference config loses its protocol. The failed config also stays cached and is never destroyed. Rebuilt references should keep the original protocol, and failed lookups should leave no broken cached configs or resources behind.

In `DubboBeanManager`, when the bean for a reference comes back null, the code copies the config with `copyReferenceConfig`, initializes the copy and destroys the old one. The copy probably does not carry the protocol over, in which case the rebuilt reference would fall back to a default protocol and protocol-specific lookups would then misbehave. I could change `copyReferenceConfig` itself. Setting `config.setProtocol(old.getProtocol())` at the call site is the narrowest fix, though `copyReferenceConfig` still needs a look for its other callers.

In the two lookup paths, the one falling back to the interface and the one falling back to interface plus protocol, a config under `key` whose `referProxy` throws or returns null is passed over for the fallback lookup but left in `referenceConfigMap`. Each later call then hits the same dead entry. I want `referenceConfigMap.remove(key, config)` and to destroy the config only if that removal succeeds. The conditional remove avoids destroying a config another thread has already replaced. A test should check that a failed lookup empties the map entry and that a rebuilt config keeps its protocol.